The logic that picks the largest of three home/draw/away counts and colours a value green exists as identical private copies in SameInfoPage and SumSamePage. The event-icon placement on the match progress bar is likewise duplicated between LiveEventProvider and LiveMatchProcess. If one copy is fixed or changed, the others drift. There should be one shared implementation of each, with colouring and icon placement behaving exactly as they do now.

SameInfoPage has its own private getMaxValue and getTextColor, and they match SumSamePage's versions line for line. getMaxValue treats null as 0 and returns the larger of the three parsed values as a String. If any value fails to parse, it returns "-1". getTextColor gives R.color.subtext when the maximum is "0". Otherwise a value that equals the maximum as text gets R.color.chart_green, and everything else gets subtext. LiveEventProvider also carries a copy of LiveMatchProcess's addEventImage and getImageName. I'll keep the SumSamePage and LiveMatchProcess versions, since those hold the explanatory comments. I'll move them into companion objects as internal functions and have the other classes import or call them. I prefer this to a new utility file because it is the smallest move, and internal keeps the functions inside the module. getImageName can stay private inside the companion.

The behaviour must not change. The text comparison stays, so "07" still does not match a maximum of "7". An unparseable input still yields "-1", so only a value that is exactly "-1" as text goes green. LiveEventProvider's call needs an id argument, and I'll pass rl.id. The calculation never reads id, so it makes no difference. After the move, LiveEventProvider's now-unused imports can go. A unit test should pin getMaxValue on ties, nulls and bad input, and check getTextColor both for a maximum of "0" and for a maximum equal to a value.